The login-code screen's ViewModel still calls the user API by its old method names for sending the SMS verification code and for code login. Those no longer line up with the names the user API now exposes. It should call the current endpoints, getVerifyCodeByMobile and oneKeyLoginVcode, and keep its behaviour unchanged.

LoginCodeViewModel reaches the user API through NetworkManager.getInstance().userApi. It calls getVCode(map) to request a verification code and loginVCode(map) to log in with the phone and "vcode". The user API is being moved to a new set of method names across the app. Password login becomes login, the code request becomes getVerifyCodeByMobile, and code login becomes oneKeyLoginVcode. The old names are probably gone from the interface, so this file needs the same update.

I'll only swap the two method names. The request maps, bindLoading, and the toSuccess/toData conversion stay as they are, and so do the collection into mutableVCodeResult and mutableLoginResult. Adding aliases on the API interface would keep the old names alive, but the other ViewModels call the new names directly, so I'll do the same. It is still worth checking that the new methods take the same map and return the same flow type. A test should confirm that requesting a code emits true on success and that a code login emits the returned login data to a collector that is active at the time.